The wallet view model declares its reactive types through unclear short names: its subjects are typed as `a_2` and its stream-returning helpers as `s_2`. Its Rx helper extensions come from a `user.details` package. Other view models pull the same helpers from `app.rx`, `rxextensions` or `user.details`. That makes the code hard to read and hard to change. I want these types written under their real RxJava names. I also want the shared helper extensions to come from one common package, the same in every view model. The behaviour must not change.

`WalletViewModel` keeps two subjects, `provisioningSubject` and `walletInfoSubject`, both typed `a_2` and built with `a_2.F0()`. `runProvisioningOperation` and `loadWalletInfo` both return `s_2<*>`. The doc comment on `walletInfoSubject` says it holds the last card, so that `deleteCurrentCard` can repeat the readiness check. That replay of the latest value is `BehaviorSubject` behaviour. The results are handed to `o0` and the shared operators, which expect an `ObservableSource`. So I am only renaming types. I expect no change in what the streams do.

I will change the imports to `io.reactivex.ObservableSource` and `io.reactivex.subjects.BehaviorSubject`. The helper extensions `catchIntoLiveData`, `mapCompleteToResource`, `observeOnMainDelayError`, `subscribeOnIoObservable` and `subscribeToLiveData` will be imported from `jy`. I keep the `F0()` factory calls and the operator names such as `w` and `o0` as they are. Renaming those too would widen the change, and callers still use these names. The choice of subject matters. `a_2` maps to `BehaviorSubject`, and `b_2`, used elsewhere, maps to `PublishSubject`. Mixing them up would break `deleteCurrentCard`, which needs the last card replayed. The SCA helpers in `sca.helpers` keep their imports.

The same move has to happen in the other view models. In `DepositDetailsViewModel`, `ChangeCardNameViewModel`, `OperationsViewModel` and `LoanOfferEvvaViaViewModel`, `r40.o`, `r40.w_2` and `r50.b_2` become `Observable`, `Single` and `PublishSubject`. The helpers there come from `app.rx`, `rxextensions` and `user.details`, and all of them should point to `jy`. I still need to check that `jy` exports every helper used, including `loadingOnSubscribe`, `pairWithRequestCode` and `subscribeWithErrors`. The main check is that everything compiles. Beyond that, a test should pin down two things. `deleteCurrentCard` re-runs the readiness check with the last card passed to `deleteCard`. A newer provisioning emission supersedes an unfinished one.